The SDK's logging object is called Logger2. The "2" suffix means nothing, and it confuses anyone reading or grepping the code. It should be called Logger everywhere: the location provider, the debug-mode classes, the stat-id fetcher, the ad-params factory and the top-level logMessage helper. The log output must not change.

Today the logging singleton in package util is declared as object Logger2. Its logMessage(tag, message) formats "WPSDK | $tag -> $message" and sends it to standard output. In LocationProvider, invoke(), isLocationLibraryAvailable() and isLocationPermissionGranted() each call Logger2.logMessage with the "GetGeoLocalization" tag. The same direct use appears in EnableDebugMode, DisableDebugMode, EnableDebugModeReceiver, StatIdFetcher and AdParamsFactory. The top-level util.logMessage wrapper also delegates to Logger2.

The cleanest fix is a straight rename of the object itself, plus every import and call site. Another option is a typealias or a forwarding Logger that keeps Logger2 alive, but that leaves two names for one thing, which is the confusion I want to remove. A third option is switching callers to the existing top-level logMessage. That changes more than the name and doesn't remove Logger2. The rename is purely mechanical: tags, messages and the format string stay the same. The main risk is a missed reference that breaks the build. I should search the whole project, including tests and other source sets, for remaining Logger2 references, and also check for any existing Logger class that might clash. A compile is the real check. If there is a test, it should pin that Logger.logMessage still emits the same "WPSDK | tag -> message" string.